BankRepository still calls its mappers through the old BankAccountMapper and BankSectionMapper objects. The bank2 mapping code now exposes extension functions instead, in the same way other repositories have moved. The repository has to be updated so it compiles against the current mapping API while saving accounts, saving sections and reading sections exactly as before.

Today saveAccounts passes BankAccountMapper.toEntities(items) into insertBankAccounts. saveSections wraps the collection with BankSectionMapper.toSectionWithAccountsList. getSections converts sectionDao.banks() with BankSectionMapper.toBankSectionList. These object-style mappers have probably been replaced in bank2 by extension functions with the same names: toEntities, toSectionWithAccountsList and toBankSectionList. The current imports and calls are therefore stale. The profile repository makes the same shift, so I follow it here rather than keeping a thin wrapper object. A wrapper would just preserve an API nobody else uses.

The fix is mechanical. I import the three top-level functions from bank2 and call them on the receivers: items.toEntities().toList(), items.toSectionWithAccountsList() and sectionDao.banks().toBankSectionList(). Everything around these calls stays the same: fromCallable, subscribeOn(Schedulers.io()), and the map that re-emits the input items. getAccountCount is untouched. I still need to check that the extension receivers match, meaning Collection<BankAccount>, Collection<BankSection> and whatever banks() returns, so the calls resolve without casts. A test should confirm that saveAccounts and saveSections still emit the original input rather than the DAO result, and that getSections maps DAO rows the same way.